Every network error handler in the app looks up the message for an error code with `HttpState.getHttpStateMap().get(...)` and casts the result to `String`. The casts exist only because the map is not typed as holding strings. They are noisy and repeated in dozens of activities and services. They also hide type mistakes until runtime. The map should be typed so callers get a `String` directly, and error handling should behave exactly as it does now.

Today each `onErrorResponse` in this activity does three things. It gets a key from `VolleyErrorHelper.getMessage(error)` and looks it up in `HttpState.getHttpStateMap()`. It then casts the result to `String` before logging it with `MyLog.e` and handing it to `showTipsDialog` or `showToast`. The cast is there because the map is probably declared without type parameters, or with a value type other than `String`. So every caller has to assert the type itself, and a wrong entry would only show up as a `ClassCastException` at the point of use.

My fix is to give the map a proper string-to-string type in `HttpState` so `get` returns `String`. Then each caller can drop the cast. I could instead add a helper that wraps the lookup and hides the cast. But that keeps the untyped map and spreads a second access pattern across many files. Typing the source is simpler, and the compiler then checks every entry. The catch is that every call site must be updated together. Besides this activity, that includes the CRM, IM, registration, password, project, education, card-holder and web-view screens, plus `MqttGroupHandleService`, and probably more I still need to find.

Behaviour must stay the same. When a key is missing from the map, `get` still returns null. That null is logged and passed as is to `showTipsDialog` or `showToast`, just as before, and the form-filling and null-check paths around these calls stay the same. A useful test looks up a known code and gets its text, then looks up an unknown code and gets null. The build itself does not confirm that no leftover cast or raw use of the map remains, since both still compile.